The course reminder screen, like the comment and parent-evaluation message lists, asks for notices by bare numeric type codes (6, 23, 12) written inline. Nobody reading the call can tell which notice category it wants, and a wrong number goes unnoticed. Each screen's filter should name its notice category in readable form, and each screen should still load the same notices as it does now.

Today CourseReminderFragment calls noticeManager.getNotices with listOf(6) in two places. One is the refresh path, which pages from the last item's createdTime, or 0 when the list is empty. The other is loadMore. Neither call says that 6 means lesson reminders. The comment list uses listOf(23) and the parent comment list uses listOf(12), and those appear in getNoticesFromDB as well as getNotices, so the same opaque codes are spread across several screens. The fix is to use the named type constants on NoticeModel.Type. I need to confirm that NoticeModel.Type.LESSON_REMIND, COMMENT and EVALUATE exist and hold 6, 23 and 12. I also need to check that their type matches what getNotices and getNoticesFromDB expect in the list, so that the request to the server stays the same. A private constant in each file would also remove the magic number, but the mapping would still be duplicated per screen. Keeping it on the model gives one place to look.

In this fragment the only other edit is importing NoticeModel. The paging cursor, PAGE_SIZE, the isRefreshing handling and the empty-result logic stay as they are. Both the refresh and loadMore calls here must switch together. A test should check that each screen still passes the same type codes to noticeManager as before.